The Android utilities initializer no longer fits the reworked startup initializer base that the other initializers (XCrash, Mavericks, refresh) now follow. It should still set up the utility library on the main thread at launch, keep the id "util", and stay enabled.

Right now AndroidUtilInitializer extends the untyped NoneParentInitializer. It overrides scope and enabled, and initialize(application) calls initUtil and returns Unit as Any. The new AndroidInitializer base works differently. It is typed on its result and exposes isEnabled, a dispatcher that defaults to Dispatchers.IO, and create(context: Application): R. I'll make this class NoneParentInitializer<Unit> with create(context) calling initUtil. I'll also rename the overrides to dispatcher and isEnabled. The Main dispatcher override has to stay, because otherwise the utility setup would drop to IO by default. The R import is probably needed by initUtil further down, but that still needs a look.

The id stays "util" and does not fall back to the class name. ManyParentInitializer.parentClasses names parents by class name, so any dependent that lists this class that way would not match. Those dependents need checking. A test should pin down that id is "util", isEnabled is true, the dispatcher is Main, and create reaches initUtil with the given application.